The Gantt chart's drag-and-drop and hit-testing logic compares entity types and zone codes against bare integers such as 1, 2, 3, 16, 32, 33, 48 and 49. Comments like "only tasks (1) and WBS nodes (2)" are the only explanation of what these numbers mean. This makes the drag rules hard to follow and easy to break when someone edits them. The numbers should be replaced with named values that say what each one means: task, WBS node, predecessor, the start and end handles, and so on. Behavior must stay exactly the same.

In DragInfo, the code that decides the drop action treats source.entityType and lastTarget.entityType as codes. 1 means a task and 2 means a WBS node. The zone field is also a code. 0 is the default body of a bar, 16 is the completion area, 32 and 33 are the start handle and its predecessor variant, and 48 and 49 are the end handle and its predecessor variant. Every rule refers to these values by literal. In the row-local branch, a task in zone 16 gets ACTION_CHANGE_COMPLETION. Zone 0 gets ACTION_MOVE_TASK_DATES. Zones 32/33 and 48/49 switch on the scheduling mode. Once the drag leaves the row, the code clears the low bit with "& ~1" so that 32 matches 33 and 48 matches 49. It then picks SF, SS, FF or FS depending on whether the source was a start handle and the target an end handle.

The problem is readability, not behavior. The meaning of each number lives in scattered comments or only in the reader's memory. The code also relies on the fact that a "predecessor" variant of a handle differs from the plain handle by exactly the low bit. This can't be seen from the literals alone.

I'll give these codes names on TGEntity, since that is the type that carries the entity and its zone. The names are TYPE_NONE, TYPE_TASK, TYPE_WBS, TYPE_PREDECESSOR, ZONE_DEFAULT, ZONE_COMPLETION, ZONE_START, ZONE_PREDECESSOR_START, ZONE_END, ZONE_PREDECESSOR_FINISH, and a ZONE_PREDECESSOR_MASK for the low bit. An enum would be tidier, but entityType and zone are plain ints that are compared, switched on and masked. Switching to an enum would ripple through ChartLocation.initialize and everything that fills these fields, and the masking trick would need rewriting. Static final int constants keep the fields as ints. They remain valid case labels in the switch statements, and "zone & ~ZONE_PREDECESSOR_MASK" keeps the exact bit arithmetic. The constants must hold exactly the same values (0, 1, 2, 3, 16, 32, 33, 48, 49, and 1 for the mask) or the drag rules quietly change.

The masking step is the subtle case. It only works if each predecessor zone equals its handle zone plus the mask bit, and if ZONE_START and ZONE_END have that bit clear. I'll keep that relationship visible next to the constant definitions. The switch in the in-row branch also needs the constants to be compile-time constants, so they must be static final with literal initializers. Other parts of the switch still need their literals left alone. The scheduling-mode cases already use ScheduleCst names, and I won't touch DropAction's values here.

The same literals appear elsewhere, so I'll update those in the same pass. In GanttChartPanel, the editability check on project roots compares against type 2. The pan-on-drag check uses type 0. The change-parent branch tests type 1. The predecessor picker checks type 3 and zones 33/49. In ChartLocation, the drag coefficient is negated when the masked zone equals 32. The "case 32" in GanttChartPanel's action switch is a DropAction value, not a zone, so I'll leave it as it is. The predecessor-type numbers 0–3 there are also a separate concept.

A test should pin down the mapping rather than the names. For each source and target pairing, it should check the resulting DropAction: completion for a task in the completion zone, date move for the default zone, and SS, SF, FS and FF for start/end handle combinations, including the 33 and 49 variants. That way any accidental change to a constant's value shows up as a different action.